Two crashes logged within the same second overwrite each other. The crash text file name carries a timestamp with one-second resolution, so the second report replaces the first and one crash is lost. Each crash should get its own file, and a later file from the same second should sort after the earlier one. Separately, reading a file into bytes leaves the input stream open, which leaks file handles.

The crash-saving path prunes old files with checkCrashFileNumber, then builds a name from CRASH_TEXT_FILE_NAME_PREFIX plus a date formatted with CRASH_FILE_NAME_TIME_ID, and writes the JSON there. Because the time only goes down to seconds, two writes in one second resolve to the same File and the second one replaces the first. I could add milliseconds to the format, but that changes every file name, and any code that parses or sorts these names would probably need a look. Instead I keep the base name and, while the file exists, append "_1", "_2" and so on. A numbered name like ..._ss_1.log should sort after ..._ss.log, because '_' sorts after '.', so the ordering of names still follows creation order. Existence is checked before writing, so two threads racing in the same second could still pick the same name. I accept that. Pruning runs before the new name is chosen, so the count logic stays the same.

In readBytesFromFile the FileInputStream is a local inside the try and is closed only on the success path, never when a read throws. I'm moving it outside the try and closing it in a finally, ignoring any IOException from close. The comment warns that a second close does nothing, in case the success path also closes it. A test should write three crashes quickly and expect three distinct files. It should also check that reading a missing file returns null without throwing.